Several comments in the layout ID table still carry internal milestone tags such as "(part 8)" and "(part 8b)". These refer to a development phase and mean nothing to anyone reading the code now. The comments should describe only what each group of layout IDs is for, so the file reads cleanly and does not point to a history that isn't there.

In LayoutIds, the groups of layout references have short header comments: the customization picker, the wallpaper preview card with the recommended wallpapers, and the icon pack and icon colour sections. Each header ends with a parenthetical phase marker. The markers add no information about the fields. They only suggest a sequence of parts that a reader can't look up. The wording before each marker is already accurate, so I keep it and drop only the parenthetical. I don't rewrite the headers or regroup the fields.

This is comment-only. Field names and values such as activityCustomizationPicker, wallpaperSection and iconPackItem stay exactly as they are, along with the numeric layoutLower entries, so nothing at runtime changes and no test is needed beyond the build still compiling. The same phase tags probably appear in comments in other files too, and I'll search the project for "part 8" and similar strings so the cleanup is consistent rather than done in just this one file.